The main screen has two problems. First, any key other than the delete key starts the "press again to exit" flow, so pressing volume-down twice can close the app. Only the Back key should do that. Second, the update check compares versions wrongly. It strips the dots and compares the results as whole numbers, so 2.0 counts as older than 1.9.9 and users never get the update prompt. Version strings the app cannot parse should not crash the check.

In onKeyDown, the code returns false only for KEYCODE_DEL and sends every other key into the isExit double-press logic. So a volume key or any hardware key can count toward exiting the app. I'll flip the guard so that anything other than KEYCODE_BACK returns false right away. The exit test should pin this down: two volume-down presses must leave the activity not finishing. The existing Back and timing tests should keep passing.

The update check turns "2.0" into 20 and "1.9.9" into 199, then compares those numbers. That is why newer releases look older. I'll split both the server's version and App.getVersionName() on dots and compare segment by segment with Integer.compare, stopping at the first difference. A missing segment counts as 0, so 1.2 and 1.2.0 come out equal. The dialog only shows when the server version compares greater, and the status "2" and "1" branches stay as they are. Integer.parseInt can now throw on a non-numeric segment, such as a suffix like "-beta" or an empty version string. So the catch also takes NumberFormatException, which skips the prompt instead of crashing. The old Integer.valueOf could already throw in this way, and nothing caught it.